When storage permission is missing, granting it resumes the tour download with a stored mMansionId field instead of the mansion of the tour the user tapped. That can download or label the wrong tour. After permission is granted, the resumed download should use the tapped tour's mansion.

Today checkPermissionAndStartFileDownload keeps the TourCardViewHolder so onRequestPermissionsResult can resume once all checks pass. That resume calls startActualFileDownload with mDownloadViewHolder and the field mMansionId, not the mansionId the caller passed in. The doc comment even says so. If mMansionId is stale, or refers to some other mansion, the holder and the mansion id disagree. I'd rather take the id from the holder's own tour, tourList.get(mDownloadViewHolder.getAdapterPosition()).getMansionId(). That keeps the two consistent, and I don't need a new field to stash the passed-in id.

There is one edge case. getAdapterPosition can return NO_POSITION if the list changes while the permission dialog is open, and then the lookup would fail. That still needs a look. I also need to update the doc comment to match. A test should grant permission after tapping a tour whose mansion differs from mMansionId and check that the download gets that tour's mansion id.